The inbox's news-card click tracking on the second page of the notification pager hooks into the cards library through an entry point with an unclear name, `i_2.a`, and through app-local click types. It should instead register on the MoEngage cards UI through its published click-action listener and read the card's template containers. Clicking a news card must still send the inbox news analytics event with the card's text, or with null when there is none. The card's normal click handling must also stay unchanged.

Right now `getItem` for position 1 passes the `TextExtractor` object to `i_2.a` just before it builds the `CardFragment`. `TextExtractor` implements the app's `ClickFilter`, whose `accept` takes a `CardClickData`. It walks `data.card.content.contents`. For each block it finds the last widget whose type name is "text", ignoring case, and stops at the first block where that widget's `value` is non-null. It then tracks `InboxEvent.NewsEvent(news)`, even when `news` is null, and always returns false. The registration call's name is unclear, and the click types belong to the app, not the cards SDK. I want this to rest on the SDK's documented surface.

So I register through `MoECardUi.getInstance().setClickActionListener(TextExtractor)` at the same point, before the fragment is created. I make `TextExtractor` a `ClickActionListener` whose `onClick` receives the SDK's `ClickData`. The card model there exposes `template.containers`, and a text widget's string is `content`, so the walk keeps its shape with new accessors. The event class is probably renamed to `InboxEvent.News` elsewhere, so I need to confirm that constructor. The app's `ClickFilter` is being moved to a renamed `ClickData` in another file. I leave that alone, because this adapter no longer depends on it.

The behaviour that has to hold: the listener still returns false, so the SDK goes on with its default click action. A null result is still tracked. Setting a stateless singleton again on every rebuild of page 1 is harmless. A test should click a card whose first container holds several text widgets and expect the last one's content. It should check that a later container is ignored once text is found, that a card with no text tracks null, and that `onClick` returns false.